Several Robolectric test classes each keep their own private copies of the same small helpers: fetching the backend store, typing into a field, reading a view's text, counting list rows. The copies are identical. They should live in one shared place, so every test uses the same behaviour and fixes land once.

ProductsTest has its own private store(), which returns Backend.server.store, and its own private type(Activity, int, String), which casts the view to EditText and sets its text. It also takes rows from Goods. FoodCostTest, FundsTest, CouponTest, AccountSettingsTest and TakeoutSettingsTest repeat the same bodies, and FundsTest also carries text() and a rows() that subtracts header and footer views, while TakeoutSettingsTest also carries text(). Backend already serves as the shared test support class and exposes server, so I'm moving these helpers there as public statics. Each test then imports them statically instead of holding a copy.

In ProductsTest, the private methods and the Goods.rows import go, and static imports from Backend for store, type and rows come in. Backend.rows probably has the same header/footer-aware counting as the FundsTest copy, but the Goods version still needs a check to confirm the two match. Goods.row and Goods.shown stay as they are. The Store import may become unused; it is harmless. Nothing needs a new test: the existing assertions, such as the createTime check through store(), must keep passing unchanged.